The pay center code looks up Android resources through several overlapping helpers. ResourceUtils handles strings and colors, ResourceIdUtils handles view and layout ids, and some pages use ResourceIds. Each page mixes them differently, so it is hard to know which one to call, and the resource handling cannot be changed in one place. All pay center pages and dialogs, including PayCenterContentPage, should resolve strings, colors, view ids and layouts through the one shared resource utility in com.baidu.platform.resource. Behaviour should stay exactly as it is now.

PayCenterContentPage touches resources in three places. The constructor sets the title from the "bdp_paycenter_title" string through ResourceUtils.getString. The error branch sets the back-tip button text from "bdp_paycenter_tips_back", again through ResourceUtils.getString. initContentView finds the "bdp_paycenter_layout_paycontent" layout with ResourceIdUtils.getId. So this one class imports two helpers for what is really a single concern.

The shared com.baidu.platform.resource.ResourceUtil already offers getString, getColor, getViewId and getLayoutId, and its sibling pages and dialogs are moving to it in the same sweep. I'll repoint each call to the matching ResourceUtil method and swap the two old imports for one. getString maps to getString, and the id lookup becomes getViewId, because that lookup is a view id passed to findViewById. I'm keeping every resource name and call site unchanged, so the retry and finish wiring and the split between the inner pay-content layout and the outer container stay as they are. I'm not wrapping the lookups in a local helper, since the point is one shared entry point rather than another layer.

The main risk is that getViewId resolves from a different resource type than ResourceIdUtils.getId did. If so, findViewById would return null and the cast LinearLayout would crash later. That still needs a check against ResourceUtil's implementation. Once every caller has moved, the old helpers may be deletable, but other callers still need a look first. A test should inflate the page and confirm three things: the title reads the expected string, the error page's button shows the back tip, and the pay-content layout resolves to a non-null LinearLayout.